The profile entry plugin no longer builds against the updated plugin base class. That base has replaced the layout and binding hooks it overrides. It should compile again and still open the profile through its own click handler, as it did before.

ProfileEntryPlugin extends InflatingBindingPlugin and overrides getLayoutRes to return LayoutIds.profileEntry. It also overrides bindClickListener, where it calls super and then sets binding.clickHandler to profileClickListener. The base class now exposes inflateLayout for the layout id and onBound with a nullable binding for post-bind setup, so these overrides probably no longer match anything. The sibling plugins (MineEntryListPlugin, LiveCenterPlugin, MineInfoPresenter) are moving to the same two hooks, and I am following their pattern.

I rename the layout hook. I move the click wiring into onBound, calling super first. Because the binding can now be null, I return early when it is. The existing comment depends on ordering: our handler is set after the base wiring so that it replaces any handler the base put there. Calling super before assignment keeps that order. A test should check that a bound binding ends up with profileClickListener as its clickHandler, and that a null binding causes no crash.